The translucent status bar check in SuggestActivity and the other activities compares the SDK version against a bare 18. Readers have to guess which Android release that number stands for. The check should state its API level by name so the intent is clear. Its behaviour must stay exactly the same.

In onCreate, SuggestActivity turns on FLAG_TRANSLUCENT_STATUS and shows the top spacer TextView when MyAplication.sdkVersion > 18. The number 18 is JELLY_BEAN_MR2, so the check really means "KitKat and up", which is when translucent status bars first exist. I want to compare against Build.VERSION_CODES.JELLY_BEAN_MR2 and keep the strict greater-than. Switching to >= KITKAT would express the same cutoff, but it changes the operator and the constant together, and that makes it harder to see that nothing else moved. Keeping the operator makes this a pure renaming. The file needs an import of android.os.Build.

The same literal sits in many activities: MainActivity, the device setting screens, RegistActivity, WXEntryActivity and others. They should all be changed together so the codebase stays consistent. I'll also search for any remaining "sdkVersion > 18" comparisons in the files I haven't touched yet. There is no runtime behaviour to test. Compiling is enough, plus a quick look on a device at API 18 or below and one at API 19 or above to confirm the spacer shows up the same way as before.